On the suit screen, the six Spring Bonnie body-part images never render properly: the head, body, both arms and both legs. Only the background, the "Put on suit" text and the conditional overlays work. These parts are drawn with a size of -1 by -1, so they show up empty or broken instead of as the character picture the screen is built around. Each part should appear at a sensible fixed size at its current position, so players can see the suit they are about to put on. The screen test should also fail if a negative size ever comes back.

In the background render of `CopyuScreen`, the conditional `spring2.png` overlays are drawn through `guiGraphics.m_280163_` with a 64 by 64 draw size and a matching 64 by 64 texture size. After them come six unconditional calls for `springbonnrightleg.png`, `springbonny2.png`, `springbonnybody.png`, `springbonnyleftarm.png`, `springbonnyrightarm.png` and `springbonnyleftleg.png`. Each passes -1 for width, height, texture width and texture height. A -1 by -1 quad has no usable area, and a -1 texture size makes the UV division meaningless, so these parts are probably drawn as nothing or as a degenerate quad. That is the bug. The positions look deliberate, so I am not changing them.

The fix is to give each of the six calls a real size. I am using 32 for all four size arguments. Because the draw size equals the texture size and u/v start at 0, the whole image is sampled and scaled into a 32 by 32 box. That holds even if a PNG is not exactly 32 pixels, so a mismatched image is resized rather than cropped or tiled. I could measure each PNG and pass its true dimensions, but the layout fixes the space anyway. The columns sit at offsets 31, 75 and 115, which are 40 to 44 pixels apart, so 32-wide parts fit side by side without overlapping. I rejected 64, which the `spring2` overlays use, because 64-wide parts would collide with their neighbours. Using one size for every part also keeps the figure consistent. The `RenderSystem.disableBlend()` call after these draws stays as it is.

There is one edge case. A PNG with a non-square aspect ratio will be stretched to a square. I should open the six images before finalising, and use per-part sizes only if one looks clearly distorted. The conditional `Spring*Procedure` draws stay as they are.

The screen test in the mod's test class already checks the rendered frame for the blit count, the atlas count, the "Put on suit" text, and the absence of `MISSING` and `spring2.png`. I am adding one more check: the frame must not contain " -1x-1", so a blit with -1 dimensions cannot reappear unnoticed. The existing blit and atlas counts should not need to change, because I am fixing draw sizes rather than adding or removing draws.